The code-login screen still sends its two requests, one to log in with an SMS code and one to ask for that code, over plain HTTP. The app is moving all backend calls to HTTPS, and this screen should follow with the same endpoints.

In AuthCodeLoginPresenter, both requests go through NetworkManager.getinstance().postDataFromServe. The login call sends the phone and code, and the send-code call sends only the phone. Both pass an empty token and a full URL literal that uses the http scheme. Nothing else about these calls needs to change: the bodies built by mapToJson, the paths, the empty token and the DataBackInterFace callbacks all stay as they are. Only the scheme moves to https.

I thought about pulling a shared base URL into one constant. But every presenter hardcodes its own full URL, and they point at several different hosts. One constant would not fit, and it would turn a scheme switch into a refactor. So I edit each literal in place, across this presenter and the others. Whether NetworkManager's client handles TLS without extra setup, and whether every host really answers on https, still needs a look. A test should check that both requests go to https URLs with the same paths and bodies as before. A search for any remaining "http://" literals would catch call sites that were missed.